UndispatchedCollector imports unclear single-letter packages (E6.withContextUndispatched, F6.I_2) and calls I_2.a(context), so nobody can tell which coroutine helpers it relies on. It should use the real kotlinx.coroutines names so the code reads clearly and builds against the proper library.

Right now the collector pulls withContextUndispatched from a package called E6, and it computes its cached threadContext once at construction through I_2.a(context). The doc comment states the intent: compute the thread-context value once and reuse it for every emitted value, instead of deriving it from the context on each emit. The names hide that intent. I am pointing the imports at kotlinx.coroutines.flow.internal.withContextUndispatched and kotlinx.coroutines.internal.threadContextElements and calling threadContextElements(context) in place of I_2.a. The behaviour should stay the same: one computation per collector, and emitBlock stays a single reused lambda.

The same renaming is happening elsewhere. BaseViewModel, for example, moves to CoroutineDispatcher, Dispatchers.Main and the androidx lifecycle types. So I am not adding a local shim or alias for the old names. Both targets are internal kotlinx APIs, so I still need to check that they resolve in this module. They may need an opt-in or the module may need to live in a matching package. A test should collect a flow through UndispatchedCollector with a ThreadContextElement in the context. It should confirm that the element's value is in place during each emit and that every value arrives in order.